The article cards in the projector articles screen, like the product cards in the projector screen, have their target links typed directly into the click handler as string literals. Updating or auditing a link means digging through fragment code, and two articles already point to the same link. The links should live in one shared place so they can be reviewed and changed without touching each fragment's click logic, while every card keeps opening the link it opens today.

Right now `onClick` in `ProjectorArticlesFragment` switches on `v?.id` and passes a hard-coded URL string to `showAd` for each of `item_articles_1` through `item_articles_8`. A null view yields a null id that matches no branch, so nothing happens. The strings are scattered literals. Items 2 and 5 share the same one, and it's unclear whether that is intentional. Since `ProjectorFragment` has the same pattern for its three projector items, I want both fragments to read from one constants holder in the utils package. The `LoadWebsite` helper already lives there, so I'll add `Constants` with named entries per item (`ITEM_ARTICLES_1`…`8`, `ITEM_PROJECTOR_1`…`3`) and import it in both fragments.

I considered moving the links into string resources, but that pulls in a `Context` and adds translation noise for data that isn't user-facing text. A plain Kotlin object keeps the call sites trivial. The mapping must be preserved exactly. Each constant has to hold the same value the literal did, including the duplicate for items 2 and 5, which I'm keeping as two separate names and not merging, so each card stays independently editable. The `when` structure and the `showAd` call stay untouched. A test should pin that each item id, when clicked, hands `showAd` the same URL as before, and that a null view still does nothing.